The settings class that builds search rules and the conversion command lines is full of bare numeric codes: "0", "1", "2" and so on for digest cutter type, peptide termini, fragmentation type, mass units, wildcard mode, charge application mode and centroiding preference. Nobody reading a branch can tell what "3" means without digging up the UI ordering, and a reordering elsewhere could silently break the mapping. I want every one of these comparisons to read as the option it stands for, with output and behaviour exactly as they are now.

Right now the code decides what to write by comparing option fields against literal digits. In the charge rule builders, apply_charges_index_val is an int checked against 0, 1 and 2, which pick replace-all, replace-unassigned and append-all. In the summary builder, digest_cutter_type, digest_type, machine_type, precursor_unit, fragment_unit and wildcard_search are strings checked with matches("0"), matches("1") and similar, and the fragment value helper checks fragmentunit against "1" for Dalton. In the msconvert and centroid command builders, centroid_prefer_type and centroid_width_type are trimmed and compared with equals against "0" through "3". The surrounding comments already have to explain the digits ("prefer type 3, CentroidPreferType_Custom_AdjustIntensity", "follows the UncertantScale constants"), which shows the meaning lives somewhere else and is only being mirrored here by hand.

The problem is not a wrong result but fragility and opacity. The same code, say "1" for Dalton or "2" for append-all, appears in several methods, and each copy has to agree with whatever the UI and parameter files use. If one copy drifts, the rule text and the command line disagree without any compiler help. I want each comparison to go through one named value: APPLY_CHARGES_INDEX_* for the charge mode, DIGEST_CUTTER_TYPE_*, DIGEST_TYPE_*, FRAGMENTATION_TYPE_*, UNIT_PPM and UNIT_DALTON, WILDCARD_SEARCH_UNMODIFIED and WILDCARD_SEARCH_ALL, plus the existing CentroidPreferType_* and UncertantScale_* names for centroiding. I still need to confirm each of these is declared with the value its literal had, because the whole change depends on that.

The types decide the form. apply_charges_index_val is an int compared with ==, so those constants must be ints. The string fields use matches, so their constants are probably strings holding the same single digits; as regexes a plain digit matches only itself, so nothing changes. The centroid names are probably int constants already used elsewhere, so I compare with String.valueOf of the constant rather than adding parallel string copies that could drift. An alternative is converting the fields to enums, but they are read and stored as strings throughout, and that would touch far more than this cleanup justifies.

I am deliberately leaving some literals in place. precursor_ppm_hardcut and fragment_ppm_hardcut keep matches("1") because they are on/off flags, not option codes. The "Wildcard Enable" rule writes "1" or "2" as its value, and that is output text another consumer reads, so it stays literal even though the condition above it now uses names. The digest and fragmentation display strings and the "c", "s", "l" uncertainty letters and "-ua" arguments are also unchanged.

Edge cases are the fallbacks: values that match no constant still reach the final else branches and produce "Unknown", "NA" or the linear letter "l" exactly as before. Auto centroiding still needs both prefer type Auto and a .wiff (or wiff2 in the centroid command path) file. Null handling is unchanged; wildCardEnabled still guards against a null wildcard_search, while the other call sites assume non-null as they did.

A test should pin behaviour, not names: for each charge index 0, 1 and 2 the produced rule lines match today's output; each digest cutter, termini and fragmentation code yields the same label; ppm versus Dalton picks the same tolerance suffix; and for each centroid prefer type and width type the command line argument list is identical, including the Auto-on-wiff case and the -ua adjustment for the adjust-intensity type.